On a fresh install, the QR scan screen stays blank after the user grants camera permission. The system prompt shows up and the user taps allow, but scanning never starts. It only works if the user leaves the screen and comes back. Once permission is granted, the camera preview and scanning should start straight away in the same visit. Without that, the first use of the scanner looks broken.

Right now requestCameraPermission goes through ActivityCompat.requestPermissions(getActivity(), …). That happens either at once or, when a rationale should be shown, on the next tap on topLayout. Either way, the result is delivered to the hosting activity under RC_HANDLE_CAMERA_PERM. Nothing in this fragment ever hears about it. So createCameraSource is never called after a grant. The resume that follows the system dialog then finds no source to start, and the preview stays empty. I could forward the result from the activity, but that ties every host activity to this fragment's request code.

Instead I'll call the fragment's own requestPermissions for both the immediate path and the click listener. Then I'll override onRequestPermissionsResult here, calling super first. When the code is RC_HANDLE_CAMERA_PERM and grantResults holds at least one entry with grantResults[0] == PERMISSION_GRANTED, I call createCameraSource. The length check matters because a cancelled request can come back with an empty array. I'm relying on the resume after the dialog to start the source I've just built. That resume path is probably already there, but it is worth a look. A denial leaves things as they are. The local Activity variable is no longer needed. A Robolectric test should grant CAMERA through the shadow and deliver the result. It should then check that scanning starts without leaving the screen.